friendStatusCheck only accepts a separate FriendStatusCache holder, so chat screens must keep a second object in sync just to record friend status. Callers should be able to pass the chat view model directly, with friend results and pending checks kept in the chat state.

Today friendStatusCheck takes a FriendStatusCache. On a successful response it reads "isFriend" from the data map. Only when that value is true does it write true into statusCache for the userId and remove the userId from pendingChecks. It then calls onResult with the value. Exceptions are swallowed silently. Keeping that separate holder means any screen built on ChatViewModel2 has to keep two objects in agreement. I want the function to take ChatViewModel2 and work against its maps: positive results go into messagesLiveData, and friendsLiveData acts as the pending set.

Those two names are unclear for this purpose, so I am updating the comment to say that friendsLiveData holds the pending checks. I still need to confirm that both are mutable maps or collections keyed by Int that accept these operations. The caching rule stays the same: a false result leaves both maps alone. Every call site that passes a FriendStatusCache probably needs updating.

A test should pin down three things. A true result sets messagesLiveData[userId] and drops the userId from friendsLiveData. A false result leaves both untouched. onResult receives the parsed flag in both cases.